The tracker service has a public method named getDeviceId, but what it returns is the Android Secure ANDROID_ID, not a hardware device identifier. The name is misleading to anyone calling it or reading the location records. Please rename it so the name says what it actually returns.

Today getDeviceId returns the cached deviceId field when it is non-null and non-empty. Otherwise it reads Settings.Secure.ANDROID_ID through the content resolver, stores the result in the field and returns it. Its only caller in this class is the location handler, which passes the value to tracker.writeLocation together with latitude, longitude, speed, battery level, time, accuracy and distance. The problem is only the name: it suggests a telephony or hardware ID when the value is the per-app Android ID. I'm renaming the method to getAndroidId and leaving the body and the caching alone. Renaming the backing field too would be tidier, but I'm keeping this change narrow.

The method is public, so other classes may call it. I still need to search the project for any other getDeviceId callers before renaming. The internal writeLocation call gets updated to the new name. Behaviour does not change, so the value written per location should be identical. A test should check that getAndroidId returns the ANDROID_ID and caches it after the first call.